The connectivity-probe paths in MainActivityTask (cases 3 and 8) start their coroutine through an in-project helper, CoroutineUtils.launch, with an unclear null argument and magic trailing 3. The rest of the code is moving to the standard kotlinx.coroutines API. Probe launches should go through the library directly, with the same behaviour, so the code is readable and the helper can be dropped.

Today the two probe branches set nextRequested (case 8 also sets canSkipNext) and then call CoroutineUtils.launch(activity.scope, null, new ActivityBootstrap(activity, null, 2 or 3), 3). The null and the final 3 look like the usual default-mask form of launch, with context and start left at their defaults. Since activity.scope is becoming a plain kotlinx CoroutineScope, I can call BuildersKt.launch directly. From Java there are no default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaults gave before, but I still need to confirm the helper really meant "use defaults".

ActivityBootstrap must be usable as the Function2 block that BuildersKt.launch takes. Its finally clears retryInProgress and nextRequested, so the probe lifecycle should not change. I also need to update the imports, the ActivityBootstrap doc comment, and every other CoroutineUtils.launch caller, such as WebBridge. A test should confirm that triggering case 3 or case 8 starts the probe, that nextRequested is set and then cleared, and that an early-return guard still prevents a second launch.